The phone change screen needs to read and work with the phone number text field, but its data binding does not expose that field under the name the screen uses. As a result the screen cannot reach the number input. The binding should make it available.

The binding's constructor already receives the phone input view as `phoneInput`, but it never stores it. Only the toolbar and the two `TextInputLayout` containers are kept as public fields. The container wiring looks crossed: `authPhoneEditContainer` comes from `codeLayout` and `authPhoneCodeContainer` comes from `phoneLayout`. It is unclear why, and I'm leaving it alone because the screen probably depends on the current mapping.

Other bindings in this batch add alias getters; most of those are plain `ViewBinding` classes, though `FraudDetailBinding` is a `ViewDataBinding` too. This one is an abstract `ViewDataBinding`, and it exposes its views as `@NonNull public final` fields set in the constructor. So I'll add a `TextInputEditText` field in that same style and assign it from `phoneInput`. I still need to confirm that `phoneInput` is actually typed as a `TextInputEditText` and that the import is present. A check should confirm that the screen compiles against the new field. It should also confirm that the field refers to the same view instance passed in as `phoneInput`, not to the code input.